The Compose adapter classes implement the generic Function2 interface. Each time they call a screen function, they wrap every callback argument through p5.Lambdas adapters. That adds an allocation and an indirection on every recomposition. The wanted outcome is for these adapters to use the project's own function interfaces directly, so callbacks are passed through without re-wrapping.

ComposeWrapper implements Function2 and dispatches on kind. In the report-card branch it casts first, third and extra to Function0 and then wraps each one with p5.Lambdas.f0 before calling YearlyReportScreens.showReportCard. The wrapping exists only because the callee takes functions.Fn0 while the adapter works with Function0. The fix is to have ComposeWrapper implement functions.Fn2, and to cast the stored callbacks straight to functions.Fn0 instead of wrapping them. ChartLambda, CatalogTitleContent, PalaceSection and the other adapters need the same change so that they all agree.

The catch is that a plain cast only works if every object stored in these fields really implements functions.Fn0. I expect that holds once the producing lambdas and adapters implement the new interfaces, but I still need to check every construction site. Otherwise invoke throws ClassCastException where the wrapper used to absorb the mismatch. A test should drive the kind-2 branch with real callbacks and confirm that each one reaches showReportCard and fires.